The syslog service in the daemon configuration is too strict and too limited. A priority must be written with its exact syslog name, so a config that says "error" instead of "err" (or "warn", "panic") is not understood. It should also be possible to list several SendTo destinations on one syslog Service and have the message reach every one of them. Configs written by hand use these common names and often target more than one collector.

SyslogMsg computes the PRI value as the facility code times 8 plus the position of the priority in the standard list of names (emerg, alert, crit, err, warning, notice, info, debug). It also accepts numbers. A familiar alias such as "error" matches nothing in that list. I will keep the standard list untouched and add aliases that sit at the same positions, so "error" maps to the same code as "err". I check the alias case-insensitively before falling back to the existing lookup. With local0 that still gives "<131>disk full", so the expected string stays the same whichever spelling is used. Entries with no alias stay empty, so no alias can map to the wrong level. The class comment has to mention the aliases.

For destinations, the service test currently declares one SendTo and reads one datagram. How SyslogService treats a second SendTo element still needs a look; it probably keeps only one. The service should send the message once per SendTo. The test then declares two destinations, "localhost" and "127.0.0.1", on the same local port. It receives twice and asserts each packet reads "<131>disk full". Using "error" in the same config pins down the alias in a real run. Both packets land on the one receiving socket, so the test can't tell which destination sent which packet. It only proves that two were sent. That is enough for this test. The file-checker assertions stay unchanged.